RegisteredActivity's network callbacks cast the response to String before handing it to the parser, even though the parameter is already declared as a String. The redundant casts clutter the code and draw IDE and lint warnings, so they should go with no change in behaviour.

In RegisteredActivity there are three anonymous callbacks, and each overrides onResponse(String response, int i). Each one forwards the response to its own private parseResponse(String, int) with an explicit (String) cast. The parameter is already typed String, so the cast does nothing at runtime and never triggers a conversion or a ClassCastException. It is noise, most likely left over from a time the callback type was less specific. The IDE flags it as a redundant cast.

The fix is to pass response straight through in all three places, leaving the rest of each callback alone. Because overload resolution already picks parseResponse(String, int), dropping the cast cannot change which method gets called. A null response is passed along exactly as before. Nothing else needs to change. No new test is needed. The existing behaviour on successful responses, for every request that uses these callbacks, should simply stay the same, and the code should compile without the redundant-cast warnings.